The EmotionInfo message class is full of explicit casts that add nothing. Every static parse entry point casts its result back to EmotionInfo, and every Builder accessor and mutator casts the builder's wrapped instance to EmotionInfo before calling it. The base message type is already parameterised by EmotionInfo and its Builder, so these casts are noise. They make the class harder to read and review, and they trigger redundant-cast warnings. I want the class to rely on the generic types for these calls, with no change to behaviour or public signatures. Related message classes are getting the same treatment.

Today EmotionInfo extends GeneratedMessageLite with itself as the message type parameter. Even so, its static factories write things like a cast to EmotionInfo around GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString). The same holds for the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite, and for the two parseDelimitedFrom overloads. Inside the nested Builder, each getter (getText, getTextBytes, getUrl, getUrlBytes, getSize, getGifUrl, getGifUrlBytes) casts super.instance to EmotionInfo. Each setter and clearer (setText, clearText, setTextBytes, and the matching Url, Size and GifUrl methods) casts this.instance to EmotionInfo after copyOnWrite().

These casts are redundant only if the base types carry the generic information I expect. The library's static parse helpers are probably declared generic over the message type T and take T as their first argument. Passing DEFAULT_INSTANCE, which is an EmotionInfo, should then make them return EmotionInfo directly. Likewise, the instance field on GeneratedMessageLite.Builder is probably typed as the MessageType parameter. Since Builder is bound to EmotionInfo, the field already has static type EmotionInfo. I still need to confirm both signatures in the protobuf-lite version the project builds against. If either returns a raw or erased type, dropping the cast would break compilation rather than behaviour. The compiler will tell me at once, but I want to know before touching all the sibling classes.

The approach is simply to delete the casts and leave everything else as it is. The call shape stays the same: the unqualified parseDelimitedFrom calls stay unqualified, the GeneratedMessageLite-qualified parseFrom calls stay qualified, and super.instance versus this.instance in the Builder stays as written. Unifying those would widen the change without benefit. An alternative would be to silence the redundant-cast warning, but that hides the noise instead of removing it.

At runtime nothing should change. With generics, the compiler inserts the checkcast at the call site after erasure anyway. The explicit cast and the implicit one both verify the same thing, and neither can fail for an object built from DEFAULT_INSTANCE. The copyOnWrite() call before each mutation is untouched, so builders still copy the instance before writing. The @Override annotations whose comments name a MsgContentOrBuilder interface are an oddity I leave alone. Why they point there is unclear, and it is outside this cleanup.

The same redundant casts probably exist in the other generated-style message classes, such as HighText and EvaluationStepSelect. Some of them also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder to Builder, so that should go wherever it appears. I should grep the project for the pattern and apply the removal consistently, so the classes don't drift apart in style.

For tests, the main guard is that the module compiles cleanly with no new warnings or errors. Beyond that, a round-trip test on EmotionInfo is worthwhile. It should build a message through the Builder with text, url, size and gifUrl set, serialise it, and parse it back through several parseFrom overloads, including one with an ExtensionRegistryLite and the delimited variant. It should then assert that every field matches. A second check should call each clear method on a builder and confirm that the getter returns the field's default, so every delegating Builder method is exercised after the casts are gone.